The withdraw-history click handling calls helpers on General_Class that have single-letter names: z, A and W. Nobody reading the listener can tell that z checks connectivity, A tests for an empty ticket id, or W shows the offline dialog. Without opening the helper class there is no way to follow the logic. The comments have to explain the helpers by letter, and they still leave things unclear. The same names appear in the fragment and the withdraw activities. I want these calls to read by what they do, with behaviour unchanged, so the handlers can be reviewed and maintained.

Today HistoryItemClickListener gates all three handlers on General_Class.z(host.getActivity()). If it is true, onTicketClick saves requestedPosition. It treats a raised ticket id as "not yet raised" when General_Class.A returns true or when the id equals "0", and in that case it starts Contact_Activity for a result. onStatusClick only acts for withdraw type "10". onDetailsClick copies a coupon code, and a null code does nothing. When z is false, the first two handlers call General_Class.W with true and an empty lambda. onDetailsClick shows a "No internet connection" toast instead. None of that logic is wrong. The problem is purely that z, A and W say nothing, so the comments must explain them by letter.

I will use the names the rest of the codebase is adopting for General_Class: isNetworkAvailable, isStringNullOrEmpty and showNoInternetDialog. They match the renames in WithdrawHistory_Fragment and the withdraw activities, where the same helpers and e0's methods get descriptive names. I could wrap the cryptic calls in local private helpers inside the listener, but that would leave the fragment and the activities inconsistent and keep the bad names alive at every other call site. Renaming at the source and updating callers is cleaner. The comments that mention General_Class.A and General_Class.W also need to switch to the new names, or they will point at methods that no longer exist.

Because General_Class is shared, every remaining caller of z, A and W in files I have not touched yet still needs a look, or the build breaks. Behaviour must stay identical, including several details. The "0" check still sits alongside the null-or-empty check. onDetailsClick keeps its toast rather than the dialog. The dialog keeps its true argument and no-op Runnable. A test should pin these down: with the network off, ticket and status taps show the dialog and details shows the toast. With it on, ticket ids that are empty, null or "0" go to Contact_Activity.